The codebase has accumulated compiler and IDE warnings that bury the warnings that matter. The main ones are casts that are no longer needed on values from typed collections or typed caches, plus locals that are declared but never used or set to null and then immediately reassigned. I want these cleaned up with no change in behaviour.

In RemovableTokenStream.cleanRestTokens, the log.fine messages cast entries from tokens to Token before calling getText(). The CommonTokenStream base class probably declares tokens with a generic element type of Token or a subtype. If it does, that cast adds nothing and only draws a warning, so I drop it and call getText() on the element directly. I keep the CommonToken casts used for getStartIndex() and getStopIndex(), because those methods probably need the narrower type and the element type may not be CommonToken. The subList clear and the index arithmetic stay exactly as they are.

I make the same kind of cleanup elsewhere: String casts on typed Map lookups, an ImageIcon cast on the cache lookup, an unused failed flag, and BookDownloadEvent and MagazineMetaInfo locals that are set to null just before assignment. There is no new logic, so a test only needs to confirm that the project compiles and that the logged text and token truncation match what they were before.